The event detail screen no longer fits the rest of the app. It takes its navigation controller as a type with an unclear name, m1.n_2, while the other screens now use the standard NavController. Its route strings ("edit/…", "capsule", "vip") and several view-model and dialog calls do not match what the app now offers. As a result the edit, capsule, upgrade and delete actions are out of sync with the other screens and may not build or may lead nowhere. The screen should use the same navigation type and current calls as the other screens.

Today EventDetailScreen takes its navigation controller as m1.n_2, a type whose name tells me nothing. It imports showGateDialog from app.ui.components. The other screens I am touching, AddEventScreen and ShareScreen, and the editor's EditSaveAction, are all moving to androidx.navigation.NavController. This screen has to follow, or callers cannot hand it the same controller. The AppBottomSheet in the add screen lives under ui.components, so I will import showGateDialog from there too.

Changing the type is the easy part. The routes inside the screen point at destinations that probably no longer match the nav graph. The editor is reached with "edit/${id}" in two places: the SideEffect that registers the top-bar edit action, and the archived-event button. Both become "event_edit/${id}" so they stay the same. The capsule card navigated to a bare "capsule". It now goes to "capsule_write?eventId=${event.id}", which carries the event through the route. I still set createEventId and createEventTitle on the view model, because the capsule screen may still read them; I have not checked that. The gate dialog's upgrade path changes from "vip" to "member_center". The route names themselves need one more look against the graph before I trust them.

A few view-model and helper calls have changed shape as well. isLoggedIn is read without .value, which suggests it is now a plain Boolean property rather than a State. I need to check that the capsule click still sees the current login state. deleteEvent now takes an id instead of the whole Event. showGateDialog is now an extension on the gate result, and its VIP callback is named onUpgrade instead of onOpenVip. EventDetailCardContent now returns content that takes the card's scope, so I call its result with this inside the Card. That matches ShareScreen, where eventSelectionContent is applied to its scope in the same way. I keep the role rule unchanged: no current user means GUEST, isVip means VIP, and anyone else is NORMAL.

I am not rewriting the screen's logic or building any kind of wrapper for the old controller type. An adapter would keep the unclear type alive and split the screens between two navigation APIs. Changing to NavController directly is smaller and matches the other screens.

The edge cases stay as they are. The SideEffect still registers null when displayedEvents has no entry at currentIndex, so an empty list leaves no stale edit action. The archived button still calls clearEditAction before navigating. Delete still deletes, clears the edit action, then pops the back stack, because the deleted event cannot be shown. With delete now taking event.id, I need to make sure the id on the displayed event is the one stored, and not a placeholder for an unsaved row.

A test should pin down the following. The top-bar edit and the archived button both reach the editor for the displayed event's id. A logged-in tap on the empty capsule card reaches the capsule writer with that event's id, and a guest tap opens the gate instead. The gate's upgrade and login actions reach member_center and login. Delete removes the event by id and leaves the screen with no edit action registered.